The main screen still shows a filter button over the map. It is no longer wanted there, so it should go away completely. The screen should build and run exactly as before, with the search field, the center and modalities buttons, and the rest of the map controls still laid out and inset correctly.

ActivityMainBinding exposes a filterButton ImageButton field and takes it as a constructor parameter. The implementing class maps the filter_button id to slot 8 of the id-found views and passes that slot into the constructor. MainActivity's setUpButtons pushes filterButton down by the top system inset, along with the search container and the floating search button. Once the view leaves the layout, the binding field, the constructor parameter and that inset call all have to go, or nothing will compile.

I could hide the button and leave the wiring in place. That keeps a dead view and a field that nothing uses, so removing it outright is cleaner. Removing slot 8 shifts every later id-found slot down by one. The mapBindings count and the class comment move from 18 to 17, and the constructor casts have to be renumbered so that each view still gets its own slot. A mismatch there would throw a ClassCastException or bind the wrong view. A test should inflate activity_main and check that centerButton, modalitiesButton, bottomNavigation, coachStub and slidingPanel resolve to their expected views. Other references to filterButton or filter_button, such as click handlers or styles, probably exist and still need a look.